The global search fragment reaches into its RecyclerView and LinearLayoutManager through short, unclear method names such as Y0, a1, B and k. The same pattern appears in other screens, for example the transfer actions code, which calls L on its RecyclerView. These calls are hard to read and hard to check against the documented RecyclerView API. The scroll logging and visible-item lookup should call the standard, readable methods instead, so the code is easy to follow and to maintain.

Today the fragment finds the visible item in two branches. In the recommendations/history branch it takes a position from the layout manager via Y0, then looks up the view at that position via B and casts it to NestedScrollView. In the other branch it takes a position via a1, looks up the view via B, casts it to SearchSectionWidget and asks it for findItemAt(100). When the view is created, it registers a RecyclerScrollListener that calls logVisibleItems through k. None of these names says what it does. I map them onto the public API: findFirstVisibleItemPosition for Y0, findLastVisibleItemPosition for a1, findViewByPosition for B, and addOnScrollListener for k. The null-safe casts, the fallback to 0 and the downcasts all stay as they are, so a missing layout manager or an unexpected view type still comes back as null.

One thing to flag: in the else branch the variable is called firstVisibleSearchItemPosition, but the call there becomes findLastVisibleItemPosition. That name deserves a look later, but I'm not changing any behaviour in this pass. The same renaming applies wherever these names appear elsewhere, such as L becoming findViewHolderForAdapterPosition in the transfer actions code. Other callers probably still need a search. A test should check that scrolling the search results still triggers logVisibleItems, and that both branches resolve the expected widget types.